Google Pay availability is decided by an unclear static call that takes only the activity and a small integer. It does not ask the payments client whether this device can pay with the method we request. Both the payment start and the availability check should ask the client with a real readiness request, so Google Pay is offered and started only when it can actually pay.

Right now `startPayment` sets its flag from `b.h.b.b.a.a.a.b.a.d_2.a.c(activity, 2)`, and `GooglePayReadyListener` makes the same call with 1. I can't tell what that call checks, and it never looks at the payment request we build. The `paymentsClient` the helper already holds should answer this. Its `isReadyToPay` takes the activity and a JSON request, so I need a readiness request. The simplest correct one is the payment request from `buildPaymentDataJson` with `transactionInfo` dropped, which leaves the allowed UPI method. I don't want a second hand-written JSON that could drift from the real request.

If parsing fails I log the error and return "{}". The client then gets an empty request, not a crash. The existing `NoSuchAlgorithmException` handling stays in both callers. I will change the listener in the same way so the two checks agree. A test should confirm that the readiness JSON has no `transactionInfo` but keeps the other fields, and that `startPayment` goes ahead only when the client reports ready.